Some local variables in the print screen's Bluetooth code have names that look like leftover copy-paste numbering. The connection-failure dialog builder and dialog are named as if they were a second "fail" case. A selected-index variable has a truncated name. The confirm-button branch uses device and address variables with a trailing "3". These names say nothing about what the values hold, and readers have to work out which case they belong to. Please give them names that describe their role. Behaviour stays exactly the same: same dialogs, same device lookup, same connection call.

In the handler, the HANDLER_MSG_WHAT_CONN_FAIL case builds an AlertDialog through a builder called builderFai2 and shows it as dialogFai2. The "Fai2" suffix reads like a second failure case copied from another branch. That is misleading, because this branch handles the connection failure specifically. I'll call them builderConnFail and dialogConnFail so the name matches the message constant. Everything else in that case stays as it is: the title "信息", the launcher icon, the message taken from msg.obj.toString(), the two empty-handler buttons "确定" and "取消", and setCancelable(false).

In onClick, one branch reads blueToothConnectDialog.getSelectPos() into selectPo. That is just a clipped "selectPos", so I'll use the full word to match the getter. The buttonConfirm branch has bluetoothDevice3, address3 and addressLast3, where the numbering probably came from copying the block above it. These become selectedDevice, selectedAddress and selectedAddressLast. That makes it clear they come from the tapped row held in position, and that they differ from the getSelectPos path in the other branch.

I'm only renaming locals. I'm not pulling the repeated "last 17 characters" substring into a helper, even though both branches do it. Merging them would change code structure in a pure-naming cleanup and is better done separately. The substring logic stays identical, including its existing behaviour on addresses shorter than 17 characters and the position != -1 guard. The renamed variables are method-local, so nothing outside this file refers to them. Inside the file I need to update every use. In the confirm branch that means changing the connectBluetooth argument to selectedAddressLast, and I should check the postDelayed runnable that follows in case it reads any of the old names. I also need to make sure the new names don't shadow or clash with fields or other locals in the same switch scope. bluetoothDevice is already declared in the earlier case, which is why a different name is needed in buttonConfirm.

No behaviour changes, so there are no new tests. A compile, plus a quick manual check that a connection failure still shows the same dialog and confirming a selection still connects to the chosen address, is enough to confirm nothing moved.